Several view-binding classes across the auth, dynamic and user modules, including the real-auth lady fragment binding, do not build. They import `R$id` and `R$layout` from their module package and refer to layouts and ids through those names, which probably do not resolve against the module's generated resource class. Each binding should refer to its own module's layout and view ids the normal way, so the modules compile and these screens inflate and bind as before.

Right now `ModuleAuthFragmentRealAuthLadyBinding` imports `com.evvonix.cptant.auth.R$id` and `R$layout`. It uses `R$layout.module_auth_fragment_real_auth_lady` in `inflate`, and `R$id.indicator_view`, `R$id.title_layout` and `R$id.view_pager` inside the `missingId` block. Written this way in source, the compiler probably looks for top-level classes with those odd names. The generated R class has `id` and `layout` as nested classes instead, so these references likely fail to resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly and write bare `layout.x` and `id.x`. But `bind` already declares a local `int id` that holds the missing view's id, and a bare `id` would collide with it. Qualifying through `R` avoids that and reads plainly. The lookup order, the break on the first null, and inflating with attach set to false followed by `addView` all stay exactly as they are. Only the way resources are named changes.

The same edit applies to the other bindings: dynamic topic detail, user personal fragment, user personal activity, and more not shown. Each must import its own module's `R`, not `auth`'s.

A test should confirm these modules compile. It should also inflate each layout and check that the bound views are non-null, and that removing one view reports that view's id.